The executor that CredentialManagerHelper uses for sign-in and clear-credential callbacks is a class called `a_2` in androidx.webkit. Its field and the WebStorageCompat calls it makes (`c`, `b`, `a`) give no hint of what they do. Readers of the credential code can't tell which thread callbacks run on. The type and its members should have names that describe their behavior.

Right now CredentialManagerHelper creates `new a_2(2)` both in the sign-in path and in the clear-credential path. Inside `a_2`, a field `c` picks the behavior. Kind 0 goes to `WebStorageCompat.b`, kind 1 to `WebStorageCompat.a`, and any other kind runs the runnable immediately on the calling thread. So kind 2 means the credential callbacks run synchronously wherever the provider invokes the executor. None of that is visible from the name `a_2`.

I'll rename the class to TaggedExecutor and the field to `kind`. I'll also rename the WebStorageCompat helpers to postToMainThread and runInBackground, because that is what the existing test shows they do. Adding new executor classes would just duplicate this small switch, so renaming is the better fix. Behavior has to stay identical, including passing 2 at both call sites. All users need updating: this helper, WebkitTest, and probably other callers I still need to search for. The executor test should keep checking three things. Kind 2 runs on the current thread. Kind 0 runs nothing until the main looper idles, then runs on the main thread. Kind 1 runs on a thread that is not main.